When a water body scheme form is final-submitted, the investigator remark and the supervisor remark sent to the server both hold the supervisor's mobile number instead of the remarks the user entered. The real remark texts should reach the server so reviewers can read them.

In the final-submit loop over `adapter.getSelected()`, each `formFinalSubmitStatusRequest` gets the supervisor name, designation and mobile number from the selected item. Then `setRemarkInvestigator` and `setRemarkSupervisor` are also fed `getSupervisorMobileNumber()`. This looks like a copy-paste slip from the line above. As a result the mobile number goes out twice more and the remarks are lost. The selected item already exposes `getRemark()` and `getRemarkSuperVisor()`, so the fix is to pass those through. Nothing needs reshaping. The ground water and surface water screens have the same copied block, so they need the same correction.

If a remark was left empty, it is probably null or blank on the item. The request will then carry that value as it is, which is better than a phone number. I still need to check how the server treats a null remark. A test should submit an item whose investigator remark, supervisor remark and mobile number are all distinct. It should then check that each request field carries its own value.